In checkRemoveCal, the character-deletion branch keeps its working copy in a variable named tmp, which says nothing about what it holds. It is hard to follow. The variable should get a descriptive name, and the calculator's delete behaviour must stay exactly as it is.

When isRemove is false, checkRemoveCal copies value into a StringBuffer and deletes the character at pos - 1. If the result is not empty and now ends in '.', it also drops that trailing point. In that case it decrements newPos when newPos has moved past the new length. It then passes the result to formatTvCal and sets it on the EditText. The buffer is called tmp and its string form tmpStr. Both really hold the text left after deletion, so I'll rename them to remaining and remainingStr. That is a local rename only.

I'm not restructuring anything, because any other change would risk altering behaviour. That includes folding the two toString calls together or dropping the reassignment from deleteCharAt. The empty-string guard, the trailing-point rule, the newPos adjustment and the later setSelection fallback all stay as they are. The names don't leave this function, so nothing else needs touching. Existing tests of delete behaviour should keep passing. One worth pinning down is deleting the digit after a decimal point, so that the point goes too and the cursor stays in range.